The command classes (view, give, take, reset, help and the command handler) call toString() on values that are already strings: the player-name argument passed to Bukkit.getPlayer, and the message text read from the language cache. Some calls, such as the UNKNOWN_ARGS message in reset, already skip it, so the code is inconsistent and noisier than it needs to be. I'd like these redundant conversions dropped across the command classes so the message and lookup code reads uniformly. Players and console should see exactly the same messages as they do now.

In view, each branch looks up the target with Bukkit.getPlayer(args[1].toString()) and builds every reply from Language.languageCache.get(key).toString() before passing it to Utils.colorCodes. That covers NO_PERMISSON in the player branch, and VIEW_COMMAND and UNKNOWN_PLAYER in both the player branch and the non-player branch. args is a String array, so calling toString on an element does nothing. In reset, the UNKNOWN_ARGS reply already passes languageCache.get(...) straight to colorCodes with no conversion. That tells me get already returns a String that colorCodes accepts, so the remaining toString calls are noise.

I'm removing the calls rather than, say, adding a helper that fetches and colors a message. The task is only cleanup, and a helper would reshape every call site in these command classes. Simply dropping toString leaves the message flow as it is: look up, color, then replace %target% and %bitcoin%. The same edit goes into give, take, reset, help and CommandHandler so the style matches everywhere.

There is one subtle difference, and it concerns a missing language key. Today a null from the cache throws a NullPointerException right at toString. After the change, the null reaches colorCodes instead, and what colorCodes does with null still needs a look. Inside the view try block, the outcome probably stays the same. Either colorCodes throws, or replaceAll on a null result throws, and both are caught and reported as UNKNOWN_PLAYER. For the replies sent from catch or else paths, such as UNKNOWN_PLAYER or NO_PERMISSON, a null key could now behave differently, depending on colorCodes. With the keys present, nothing changes. The offline-target path is also unaffected: getPlayer still returns null, and target.getUniqueId() still throws into the catch.

A test should pin down that the replies are unchanged. That means checking /view for an online target, for an offline name (which gives UNKNOWN_PLAYER), for a player without permission (which gives NO_PERMISSON), and from the console. It should also confirm the %bitcoin% substitution still uses the same double formatting, and do the matching checks for give, take and reset.